Across the app, many unrelated methods share the name trackScreen, yet none of them tracks screens. In the task list screen it fetches the next page when the user scrolls to the bottom. Each method should carry a name that says what it does, so readers are not misled.

In this fragment, trackScreen checks whether hasNextPage equals "1". If so, it increments pageNum, attaches the loading footer to the adapter, and requests that page. Its only caller is the scroll listener, when the last item's bottom lines up with the parent's bottom. The name suggests analytics, which hides what is really pagination. The same misleading name appears on unrelated methods in other classes: WebView setup, version checks, status bar height, fragment getters. So I am renaming each one to match its own behaviour rather than picking a single shared name. Here that name is loadNextPage, which also matches the existing doc comment about advancing pageNum.

Behaviour must not change: the same condition, increment and footer order. The method is private, so only the scroll callback needs updating. The other classes still need a check that every call site and any comment that mentions trackScreen is updated. A compile plus a scroll-to-bottom pagination check covers it.